The terms options screen chooses its two- or three-button age layout from a global config flow type instead of the screen the backend last returned for the consent flow in progress. The layout should follow that current screen, so it matches what the backend asked to show.

Right now getTermsButtonLayout compares Config.getInstance().flowType against FlowType.TOS_AND_TWO_BUTTON_AGE and TOS_AND_THREE_BUTTON_AGE. Anything else falls to ButtonLayout.NONE. The other consent steps, AgeConfirmFragment and PolicyReviewFragment, now read the shared consent session instead, and that session's screenType is set from each backend response in update(). This fragment still reads the config, so it probably picks its layout from a value the flow no longer updates.

I could keep the config and copy screenType into it after each response. I prefer to read the session's screenType directly against the ConsentScreenType values of the same names, so there is one source of truth. The comparisons stay identity checks, so a null screenType still yields NONE, and so do FINISHED and the age-only screen types. I still need to look for other users of Config's flowType. A test should set the session's screenType to each TOS age value, to an unrelated value and to null, and check the resulting layout.